In DynamicRangeProfileMap, the public map from a dynamic range profile value to its DynamicRangeSpec is named longToRange. That name says the key is a Long, not what the key means, so callers have to read the static initializer to learn what they are looking up. It sits beside rangeToProfiles, which is named for its meaning. The profile-matching loop in the same class also unboxes and reboxes each Long for no reason. I want names that state their purpose and a plain, readable lookup, with no change in behaviour.

The class fills two static LinkedHashMaps in its static initializer. longToRange maps each profile Long, such as DynamicRangeProfiles.STANDARD, to its DynamicRangeSpec. rangeToProfiles maps the other way, from a spec to a list of profiles. The Dolby Vision loops for the 10-bit and 8-bit specs also write into longToRange. The name says only the key's type. Since its partner is already called rangeToProfiles, I'll rename longToRange to profileToRange so the pair reads as two halves of one mapping. I'm renaming rather than adding an alias field, because a second public name for the same map would just keep the confusion alive.

The profile-search method walks a list of Long, turns each one into a primitive with longValue, and then wraps it again with Long.valueOf. It does this both for the contains check against getSupportedProfiles and for the return value. Passing the Long straight to contains and returning it as it is gives the same result. Long equality is by value, so the Set lookup behaves the same. The returned value is numerically the same, though it may now be a different object for values outside the Long cache. Callers that compare with == would notice, so that is probably worth a quick look. Unboxing a null element would have thrown, and now the null is simply passed to contains. That case is probably unreachable with the lists this class builds.

The field is public static, so every use of longToRange elsewhere in the project must be renamed too. That still needs a search, since I can't assume this class is the only reader. A test should check that profileToRange maps STANDARD and HDR10_PLUS to the expected specs. It should also check that the search returns the first supported profile in list order, and returns null when none of them is supported.